After a user buys VIP, the app's locally stored "isvip" flag is the only record it relies on, so a start where that flag is missing or stale shows the user as non-VIP. On each launch, the app should take VIP status from the server.

The purchase test currently ends by checking that the "isvip" preference is true straight after buying. The server side already reflects the purchase: the lawyer profile has isvip 1 and the balance is 20.00, while on the app side the host finds "365". But that final check only proves that something set the flag during the purchase flow. It says nothing about whether the app learns VIP status on a later start. If the preference is cleared or was never written, the user probably stays non-VIP until they buy again, even though the server knows better.

I want startup login, which is probably loginByToken, to write the server's VIP value into the preference. The other option is to keep patching the flag at purchase time, but that leaves every other path stale. The test should force the flag to false, launch a fresh AppHost, and use runUntil to wait for the flag to become true. That pins down that the value comes from the server on start, not from earlier local state. The startup code has to parse the VIP field from the login reply and store it, and it still needs a look to see where that reply is handled.